The "special symbol" checks in TextUtil3 (isSpecialSymbol, containsSpecialSymbol, hasSpecialSymbol, hasSpecialChar, isSpecialCharacter, isSpecialToken, isSpecialMark, isSpecialPunct, isSpecialOperator, isSpecialSign) never report a symbol in the text "判断是不是特殊符号+-@?,". That text plainly contains symbols like "+" and "?". Each method should return true when the text contains any listed symbol anywhere, and false only when none appear. The doc comments promise whole-string matching, so they should no longer say that. The same check is duplicated in several other classes, and they should all agree.

Every one of these methods in TextUtil3 does the same thing. It takes the fixed string "判断是不是特殊符号+-@?,", walks an array of short symbol strings, and sets res to true on the first entry for which str.equals(entry) holds, breaking out of the loop. Only the tail of the array (ending in "}" and "\\") is in front of me here. The copies in other classes list single-character entries such as "+", "." and "?", so this array is probably the same. Whole-string equality can only succeed when str is exactly one of those entries. The constant is many characters long, so every method returns false. The Javadoc even states this ("Returns true only when str equals one entry of str1 exactly").

The cause is simply the choice of String.equals where a substring test was meant. The method names (isSpecialSymbol, containsSpecialSymbol, hasSpecialChar and so on) and the Chinese text in the constant, which asks whether this is a special symbol, all point to "does the text contain any of these". Replacing equals with contains in each loop gives that meaning. The loop structure, the early break and the default of false can stay as they are. After the change, the constant's "+" and "?" should make the methods return true, assuming the array here includes them as the others do.

I could instead build a regex character class from the array, or iterate over str's characters and check membership in a set. The regex route is a poor fit: almost every entry ("(", "*", "[", "^", "\\" …) is a regex metacharacter and would need escaping. Getting that wrong would just create a new bug. String.contains is a literal match, so "\\" means one backslash and "." means a dot, with no escaping at all. A char-based check would work but restructures ten near-identical methods for no gain. The minimal swap keeps them easy to review side by side.

On edge cases, contains with an empty-string entry would match anything. I should confirm the array has no empty string; the entries visible are all one character. Entries are one character each, so contains is equivalent to "some character of str is in the set", and multi-character entries would not arise. The first match wins and the result is the same regardless of order, so the break is harmless. The methods take no argument, so there is no null input to worry about.

The Javadoc blocks on each method describe the old whole-string behaviour ("Same whole-string match as isSpecialSymbol"). They become false once contains is used, so I'll drop them rather than leave misleading text. The same pattern exists in other classes, e.g. Zb51Activity, TextConverter4, TextHelper9 and Ub46Activity, with the same equals call and similar comments. They get the identical fix so the project behaves consistently. Other copies in the project probably need a search for the same literal and equals call.

A test should call each of these TextUtil3 methods and assert it now returns Boolean.TRUE for the built-in constant. A regression back to equals would fail immediately. The input is hard-coded, so a negative case can't be exercised through these methods directly. If the check is ever factored to take a parameter, a symbol-free string returning false would be worth pinning too.